The save procedure for the kinetic platform config re-checks whether `world` is a `Level` just to send a block update, even though it already works with a level object it can call directly. This clutters the code and hides the real flow. The same pattern of redundant level casts and aliases exists in other procedures. Behaviour must stay exactly the same.

Right now `KineticPlatformConfigSaveProcedure` writes the new speed and flag, calls `KineticPlatformMoverLogic.activate(level, platform)`, and then does `world instanceof Level levelAccess` only to call `sendBlockUpdated(pos, state, state, 3)`. We already hold `level`, probably a `ServerLevel` narrowed from `world` earlier in the method (the import is there), so it is already a `Level`. The second pattern match is dead weight, and it suggests that the update could be skipped. I call `level.sendBlockUpdated` directly and drop the now-unused `Level` import. I keep the ordering: the writes first, then activation, so activation sees the saved values, and the block update last.

The same cleanup applies in `FallblockTeleportProcedure`, where `Level __ll = _level` is only an alias. There I use `_level` for the `isClientSide` check and the `playSound` call, and that import goes too. Other procedures probably have the same idiom and are worth checking. A test should confirm that saving the config still triggers the block update with flag 3 after activation, and that the teleport sound still plays server-side at the departure position.